The gesture callbacks in ProtectionClauseActivity take parameters with meaningless names (motionEvent, motionEvent1, v, v1). This makes the swipe-to-close check in onFling hard to read and to check against the Android GestureDetector contract. Rename them to the platform's own names so the code says what it means, with no change in behaviour.

Today onScroll takes motionEvent, motionEvent1, v and v1, and onFling takes e1, e2, v and v1. onFling checks Math.abs(v) > 0 in both branches. A reader has to know that v is the horizontal velocity to see that the test is "any nonzero x velocity." I want to use the GestureDetector.OnGestureListener names: e1 and e2 for the events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. Parameter names are not part of the override signature, so this is a pure rename. Both thresholds stay as they are: more than 30 px rightward for a finish, and more than 150 px leftward, which does nothing. Both keep the under-150 px vertical limit. velocityY stays unused, as v1 was.

PlayActivity has the same handlers, written the same way, so I am renaming them there too. That keeps the two screens consistent, and the comment here says this screen follows the same rule as the video screen. No tests are needed beyond confirming the build. A manual check should show that a right fling still closes the screen and a left fling is still ignored.